The assignee bottom sheet's loader is out of step with the rest of the app. It takes a project-local paging type holding nullable assignees, but the assignee list now comes as AndroidX paging data of OrgContacts. The sheet should load and display those contacts, with load-state reporting working as before.

Right now `AssigneeSheetLoader.load` takes `app.tasks.flow.PagingData<Assignee?>` and hands a `SwitchLambda(kind = 8, sheet)` straight to `addLoadStateListener`. The adapter is fed AndroidX `PagingData<OrgContacts>`, the same type `AssigneeResultsCollector` submits. So I'm switching the parameter to that type and importing `OrgContacts`. The AndroidX load-state listener receives `CombinedLoadStates`, and `SwitchLambda` probably expects only the source states. That means passing it directly no longer fits, and I'll wrap it in a lambda that forwards `states.source`. I'm choosing this over changing `SwitchLambda` itself because the collector will use the same pattern.

The order stays the same: syncing is cleared first, then the adapter is attached, then the listener is added before `submitData`, so the first load states still get reported. When `assigneeAdapter` is null, the safe calls skip both the listener and the data, as the doc says. Callers of `load` still need checking so they pass the new type. A test should confirm that the first load state after `submitData` reaches the sheet through the source states, and that a null adapter does not crash.